Agent_impl has several readability problems that make it harder to maintain. The cached SdkParams.json object is stored in a static field with a misspelled name, "agentJons". Some locals have misleading names, such as "bankName" for the JSON text and "iPhoneManager" for a TelephonyManager. There is also redundant code: a distinct-id getter that re-reads the same field it just checked, a pointless temporary in ThinkingDataInit, and a fully qualified Build reference. I want this cleaned up with no change in behaviour. The reflection-based test that reaches the cached field must keep working.

The SdkParams lookup reads "SdkParams.json" from assets once and caches the parsed JSONObject in the static field agentJons. The raw bytes are decoded into a String called bankName. That string is compared case-insensitively against a local str set to "", and an empty file throws. Any exception, including a missing key, is logged and returns null. Nothing here has to do with a bank, and agentJons is simply a typo. Elsewhere, the IMSI helper names its TelephonyManager iPhoneManager. ThinkingDataInit copies m_distinctId into a local only to return it. The distinct-id getter copies m_distinctId, and if the copy is null it reads m_distinctId again and checks for null a second time before throwing. Assuming nothing changes the field between those two reads, the second read only adds noise and does nothing useful.

My plan is to rename and simplify in place rather than restructure. The field becomes agentJson, and the text local becomes jsonText. I will compare against the literal "" and drop the str variable. I thought about switching to isEmpty(), but that would make this more than a naming cleanup. equalsIgnoreCase("") gives the same results anyway, so I will keep it to stay close to the current code. The getter will throw directly when the first read is null. Its outer catch stays as it is, so the fallback behaviour for a null id does not change. The version check will use Build.VERSION.SDK_INT and Build.VERSION_CODES.O. That relies on android.os.Build being imported in this file, which I need to confirm; if it is not, I will add the import. The "below Android 8.0" comparison itself stays the same.

The edge cases stay as they are. A null byte array from getAssertsFile still throws when the String is built. An empty file still throws. A missing key still throws JSONException. Each of these ends in the same log line and a null return, and the cache stays unset after a failed read. The private static field has no callers outside this class that I know of. Still, I will search the project for the string "agentJons", because reflection is the one thing the compiler won't catch.

That search points to the test helper setAgentJson, which calls getDeclaredField("agentJons"). It has to change to "agentJson" or it will fail with NoSuchFieldException. Once the rename is done, the existing tests should pin down a few things. Injecting a JSONObject through reflection makes the lookup return the right value without touching assets. An unknown key returns null. Clearing the field to null forces the file path to be read again.